The web view screen misbehaves in three ways. Every interstitial ad event, including a successful load, immediately requests another ad, so ads reload in an endless loop. The toolbar back/home button is not recognised as home. On start, the screen checks whether one interstitial is ready but then shows a different one. All three should work correctly.

In the web view activity, the AdListener attached to the interstitial calls loadInterstitialAd() from onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. A successful load therefore starts the next request straight away, and a failure retries with no limit, so ad traffic never stops. I'm making each callback defer to the superclass, which matches the same fix in the main section activity. The explicit loadInterstitialAd() call after setAdListener stays, so one ad is still requested up front. Whether a reload after onAdClosed is wanted still needs a look.

onOptionsItemSelected compares the item id with R.id.home, which is the app's own resource and not the up button id the toolbar sends. The comparison should use android.R.id.home so the up button reaches the home branch. In onStart, the code checks resultsInterstitialAd.isLoaded() but then calls interstitialAd.show(), which can show an ad that isn't loaded or skip the ready one. It should show resultsInterstitialAd. A test should check three things: a load no longer triggers another request, the up button reaches the home branch, and onStart shows the same ad it checked.